In the review ticket adapter's bind code, the unit price shown in tv_06 is held in a local named tv_02. It reads like a view ID but has nothing to do with that view. A one-use local tv_09 also just copies item.shelfLife. This misleads readers. The names should say what they hold, and nothing on screen should change.

Today the adapter works out a display price. It uses item.unitPrice when StringUtils.isEmpty(unitPrice) returns false and the value is not the literal "null" or "NULL", and otherwise it uses "0.0". It stores the result in tv_02 and sets tv_06 with it. The shelf life is copied into tv_09 and then set on tv_09. Neither local adds anything, and tv_02 is worse than useless because it points at the wrong view. I'll rename the price local to shownPrice. I keep it as a local rather than inlining it, because the ternary is long and the comment above it explains the null-string rule. The shelf life is a plain field read, so I can pass item.shelfLife straight to setText.

The condition, its order (the isEmpty check before equals), the "0.0" fallback and the clearing of tv_10 all stay exactly the same. Other casings like "Null" still pass through. A test can stay small. It should bind items with a unitPrice of null-like, empty, "null", "NULL", "Null" and a real value, and check that tv_06 and tv_09 come out as before.